The organization portlet shows users who have no first name with stray punctuation: "ann, " in the default view and " ann" after switching the name preference to FirstLast. A user with only one name present should appear as just that name, whatever the name-order preference.

In OrgUnitViewBean, getEmployeeDisplayName decides whether the first name is missing by checking for null or a single space, but not an empty string. The server's users here probably come back with a first name of "" rather than " ". So the one-name branch that its own comment describes is skipped, and the combined format is built around an empty first name. That yields "ann, " for the default last-first order and " ann" for FirstLast. The last-name check already counts "" as empty. The smallest fix is to treat "" as empty for the first name too, while still accepting null and " ". That way the method's existing logic picks the lone name and no separator is added.

The test should pin the corrected output. In the default view, both ann and bob should render as ">ann</a>" and ">bob</a>". After saving the FirstLast and SortFirst preferences through the edit event, the view should still render ">ann</a>", with no leading space. The edit mode should still show both preferences checked.